The ticket-unusable screen detects an expired or missing login by comparing the error code against the raw numbers 90030000 and 90030007. Other screens and the data manager do the same. These session codes should be referred to by name through one shared definition, so they are readable and stay consistent everywhere.

In TicketUnusableFragment's failure handling, when the network is available, the code checks whether `what` equals 90030000 or 90030007. If it does, it hides `loadPBar`, sets `noContentTV` as the empty view of `mXListView`, and shows the "login expired" toast. These literals carry no meaning on their own. The same pair is copied into TicketUsableFragment, PaidOrderFragment, UnpaidOrderFragment, TicketCenterActivity and AbstractDataManager. The verification and password screens use 90030000 by itself. If one copy drifts from the others, or someone mistypes it, the compiler will not catch it.

My plan is to use named constants on NetSourceListener from the account net package: WHAT_NOT_LOGIN for 90030000 and WHAT_SESSION_OUT_DATE for 90030007. They need to be compile-time constants, because AbstractDataManager and ModifyPwdActivity use them as switch case labels. Each file that uses them needs the import. Behaviour must not change at all, so the constant values have to match the old literals exactly. A test should check that both codes still produce the expired-login toast and the empty view, and that any other online error code shows the empty view without the toast.